Two local variable names in MycosisLungQuantifier read poorly. The threshold array passed to the thresholder is called "tab", which says nothing about what it holds. The epithelium width is stored as "epitheliumWith", a misspelling. Both should carry clear, correctly spelled names so the thresholding and distance-classification code is easier to read and maintain. Behaviour must not change at all.

Two local names get in the way when reading this class. In the thresholding step, the array holding the single value from thresholdComponent is called tab, yet the comment right above it says a single threshold splits the image into two classes. Naming the array thresholds makes that comment and the Thresholder.threshold call read together. In the spreadsheet export, the integer read from epitheliumWidthInPixel is stored in epitheliumWith. That name is a typo, and it sits right next to the correctly spelled field it comes from, so it catches the eye every time. It is used in the two comparisons that sort distances into nbValueInEpithelium (strictly above zero and below the width) and nbValueOverEpithelium (at or above the width).

I am only renaming. The values, types, bounds and comparison operators stay exactly as they are, so the counts, including the boundary cases at zero and at the width, cannot change. Both names are local to their methods, so the declaration and every use sit in this file and no other code is affected. I just need to confirm that every reference is updated and the class still compiles. No new test is needed beyond checking that the exported counts for a known input stay the same.